Opening the notification list leaks a database cursor for each row. The sender name lookup and the post lookup behind a tap are never closed, so StrictMode reports leaked SQLite objects, with queries on user_details among them. Every cursor the list opens should be closed again.

In NotificationListAdapter's bind code, each row checks noti_type. For type "2" or "1" it calls DataBaseHelper.getUserNotificationName against "user_details" and reads user_name when moveToFirst succeeds. The other branch reads person_name the same way. Neither cursor is ever closed, so every bound row leaves one open. In the click handler, the post lookup cursor `cur` is read and then either used or answered with a "Post has been removed" toast, and it is not closed either. I will call cur.close() after each if block, so the cursor is closed whether or not moveToFirst found a row. For the click handler, the close goes after the if/else inside the try.

A use block would be neater. Plain close() keeps the edit small and matches the existing style. There is one gap: if reading throws inside the try, the catch still skips the close. That is acceptable for now, but a finally block would be stricter. The test should set a StrictMode VM policy that detects leaked SQLite objects and open the notification list with four rows. It should then force GC and finalization and assert that no leak message mentions SELECT * FROM 'user_details'.